Several loader ID constants have names that mislead. The product list's stock-check ID has a typo and a stray "EXTRA" prefix. In two fragments, the customer list ID mentions notifications and the team-leader month ID mentions week units. Rename them so each name says what it loads. Behaviour must not change.

In ProductListActivity the stock-check loader ID is EXTRA_LOADER_ID_PRODUCT_STOCT, with value 666. It is public and is used in restartLoader when the stock check runs. "EXTRA" suggests an intent extra key, and "STOCT" is a typo. The customers-with-product fragment calls its ID LOADER_ID_NOTIFICATIONS, and TeamLeaderMonthfragment uses LOADER_ID_WEEK_UNIT. Both names were probably copied from other screens, so they describe the wrong data. Anyone reading the onLoadFinished ID checks would be misled.

I am renaming each constant to LOADER_ID_ plus its content: PRODUCT_STOCK, CUSTOMERS_WITH_PRODUCT and TEAM_LEADER_MONTH. The integer values stay as they are, so loader identity and the guard checks in onLoadFinished behave the same. Because the stock-check constant is public, I still need to search the project for other references to the old name. A compile catches any I miss. No behavioural test is needed beyond the build succeeding.